The in-memory location model carries province, district, address, latitude and longitude, and it is marked serializable. Only the city is ever needed. The model should hold just the city, so that it matches how the app actually uses it and stays simple.

LocationModel is documented as living only in memory. Even so, it implements Serializable with a serialVersionUID. It also stores province, city, district, address, latitude and longitude, each with a getter and setter. LocationUtil.resolve fills all of these from the Geocoder Address and the Location. I'm trimming LocationUtil down to the city alone: it writes the model to ConfigUtil.setLocationModel and no longer reports to a listener. That leaves city as the only field anything needs. Serializable only makes sense if the object gets written out or passed through an Intent, and the class comment rules that out.

So I'm reducing the model to the city field with its getter and setter, and dropping the Serializable interface and serialVersionUID. In LocationUtil, resolve stops setting the other fields. Anything else that reads getProvince, getDistrict, getAddress or the coordinates, or that passes the model as Serializable, would stop compiling. I still need to search the project for such uses, including whatever ConfigUtil does with the model. A test should check that a resolved location puts only the city into the stored model.